The token and key-option types used in the dispatch code have opaque, unclear names, so it is hard to tell what an option value or a built part stands for when reading or maintaining this logic. They should carry descriptive names, with behaviour left exactly as it is.

In DispatchLambda, case 1 casts its argument to Pa.a_2, checks it is non-null, and switches on its ordinal to act on the R9.c_2 target. Another case turns each word into a Pa.f_2 with style Pa.c_2.SIMPLE, then hands the list to Mi.e_2.c0, falling back to Rg.h_2.y when that returns null. Nothing here says these are a key option, a token, and a token style. I am moving them into a tokens package as KeyClass, Token and TokenStyle. Renaming the types at their source is better than annotating every use, since comments would drift while the names spread to all callers.

This is purely a rename. The casts, the ordinal dispatch, the SIMPLE style and the null fallback stay as they are. Every other reference to the old names must move too. Related cleanup in KeyListContent swaps P3.a_2 for app.ui.flow.ValueHolder, reading .value instead of .a. A test should confirm that words still become SIMPLE tokens in order and that option dispatch picks the same branch per ordinal.